Tapping an entry in the Japanese text-recognition history does nothing useful today. It should open that text's Japanese-to-Korean translation page again, the same page shown when the text was first recognised and saved. Then users can go back to an earlier translation without pointing the camera at the text again.

Right now the camera fragment builds the translation address inline. It passes a literal format string with one %s to String.format, together with encodedTitle. The history adapter needs the same address for its item clicks. I don't want a second copy of that literal drifting apart, so I'll move it into a package-visible static constant, TRANSLATE_URL, on JapaneseCameraFragment. The fragment's own String.format call will use it, and the adapter, which sits in the same package, can format it with the URL-encoded title of the picked item. The redirect handling around baseUrl keeps working as it does now.

The base fragment's hook is probably being renamed from onCameraOpened to onCameraPrepared. Because of @Override, the fragment has to follow the rename, along with its super call, or it won't compile. The body of that method (showing and enabling retryButton, and showFirstSurface in portrait) stays as it is.

I still need to check that encodedTitle is encoded the same way the adapter encodes titles, so both paths produce the same address. A test should check that a given title formats to the expected translation address, and that tapping a history row opens that address for the row's item.